The health-appointment booking test checks that both doctors appear in the morning-filtered schedule list, but it only ever taps a time slot for the first doctor. It never proves that a slot on the second doctor, lying below the first screenful, can be chosen. Today the list is obtained through a helper that lays the list out by hand at a fixed size, so it is not the real on-screen layout. The test should check the list as the screen actually draws it and confirm that tapping Lucas's 09:00 turns that slot dark blue.

Right now the test gets the doctors' RecyclerView through the shared `lista(horas, R.id.recycler_horarios, 2)` helper. From the comment I want to add, that probably goes through `Marcacao.lista`, which measures the list at 1080x1920 itself rather than letting the activity lay it out. That is enough for reading the two names, PAULA FERREIRA and LUCAS MOREIRA. It says nothing about whether the second doctor's row, which sits below the first screenful, is really rendered and can be tapped. I want the test to use the screen's own layout, so I look up `recycler_horarios` directly and call `Marcacao.aguardar` until the list is shown and has exactly two children.

Once both rows are in place, I tap index 2 in Lucas's nested list. Going by the comment, that is his 09:00. I do it with `tocarItem`, the same helper the Paula checks already use. Then I check that the button's colour is 0xFF0D47A1.

For that colour check I do not reuse `medicos.getChildAt(1)`. Tapping may rebind rows, and the view I touched may not be the one now holding position 1. So I get the row through `findViewHolderForAdapterPosition(1)` and call `lista` on its nested recycler, expecting three items.

The existing steps for Paula's 10:30 and 10:00 stay after this check. The morning filter colours and the hidden `btn_marcar_consulta` are still checked before the tap, so they are not affected. I still need to look at whether choosing a slot on Lucas changes Paula's later assertions. They only compare her own 10:30 and 10:00 with each other, so probably it does not.